Two OrderResponse objects that count as equal because they share a booking id can still get different hash codes when their status or other fields differ. This breaks sets and maps that hold orders. Equal orders should hash the same, whatever their status.

Today hashCode mixes bookingId, userId, status, reason, assignment and serviceType into one value. Its own comment admits that two orders equal by booking id but with different status get different hashes. The equals override above it compares by booking id, so this breaks the equals/hashCode contract. A HashSet or HashMap key can then hold duplicates, or miss a lookup once an order's status changes. One option is to widen equals to match the hash, but that would change what "same order" means throughout the app, and identity by booking is the intended meaning. So I narrow the hash instead.

I'll hash only the id that equals compares. That is bookingId, falling back to assignment.bookingId when bookingId is null, which probably mirrors how equals resolves the id; I still need to confirm that in equals itself. When both are null the hash is 0, which is valid, just not well spread. The KDoc needs rewording to describe the new behaviour. A test should pin down that two orders with the same bookingId and different status are equal and share a hash. It should also check that a set deduplicates them, and that an order with a null bookingId but a matching assignment.bookingId hashes like one with the id set directly.